The group creation screen, along with a few neighbouring UI screens, has naming and style noise that makes the code harder to read than it needs to be. The helper passed as the content type for lazy list items is named as if it were a key, even though it maps every item to null as a content type. The selected-members list is declared mutable when it is never reassigned. Text styles and arrangements are spelled out with fully qualified names. The code should read cleanly, with no change in what the screens do.

Right now GroupCreateScreen builds both of its LazyColumns, the search results and the selected members, by calling items with a key wrapper and a content-type wrapper. The content-type wrapper receives GroupCreateDefaultKey. That object is a function from Any? to Nothing? that returns null for every item, so every row gets a null content type. The name says it is a key, but it is only ever used for content type. Someone reading the code could easily assume the keys default to something, when keys actually come from the member id. The contacts and group settings screens have the same mismatch with EmailListNoKey and GroupSettingsNoKey.

I'm renaming the object to GroupCreateNoContentType, and updating both call sites in this screen. The parallel objects get the same treatment: EmailListNoContentType and GroupSettingsNoContentType. That way the three screens match each other. I considered keeping the name and adding a comment, but the name is what people see at the call site, so fixing the name is the better fix. Because the object's body stays the same, every item still maps to null and lazy-list behaviour does not change.

Next, `selected` is a `var` bound to a remembered mutableStateListOf, and nothing reassigns it. The code only mutates the list, for example through GroupCreateToggleMember, so it should be a `val`. Reassigning it would only rebind the local variable and leave the remembered list in place, which nobody wants. The title text field builds its style as androidx.compose.ui.text.TextStyle, and I'll switch that to the short TextStyle. That probably means checking that the import exists or adding it. The contacts dialog's Arrangement.End needs the same treatment. In GroupAvatarItem I'm dropping the "Delegate" suffix from the constructor parameters and giving the LazyItemScope parameter the name `scope` in place of `it`. The KDoc there names those fields, so it has to change with them. I'm also replacing the literal 600L hold duration with HOLD_MS. I need to check that this constant exists and still equals 600.

Nothing user-visible changes, so there is no new behaviour to test. A compile check plus existing UI tests should confirm that every reference to the old object names has been updated, including any in files I haven't opened yet. A light regression check should cover a few things. Selecting and deselecting a member in the picker should still update the count shown as "Участники". The keys should still come from member ids. And tapping versus holding the group avatar should still behave the same way.